Several of our Robolectric test classes each carry their own private copy of the same two helpers. One taps a button on the topmost showing dialog that has it, and the other digs the ListView out of a list dialog's view tree. OrderDetailTest has a `confirm()` variant that only ever presses the left button. The copies already differ slightly in name and error text, and each new test class is tempted to paste them again. I want one shared version of each that every test uses, so that a fix to how dialogs are found applies everywhere. Test behaviour should not change.

In OrderDetailTest there are two private static helpers. `confirm()` walks `ShadowDialog.getShownDialogs()` from the last entry backwards. It picks the first dialog that is showing and has a view with id `R.id.left`, clicks it, and throws "no message dialog" if none qualifies. `listIn(View)` recursively searches a view tree and returns the first ListView it finds, or null. ReturnsTest has the same `listIn` and an `answerDialog(int)` that does what `confirm` does but takes the button id as a parameter. UsageTest has the same `answerDialog`. ApplicationTest has the same `listIn`. So we have three copies of each helper spread over four test classes, and AppTestSupport is already the shared helper class these tests lean on for things like `screenText`.

These helpers are needed because of how dialogs stack in these tests. The app can put a progress dialog on top of the message dialog, so `ShadowDialog.getLatestDialog()` is not reliable for button taps. The backwards walk with the `findViewById` check is what skips past the progress dialog. That knowledge currently lives in three places. If one copy gets fixed and the others don't, the suites drift.

I'll move both helpers into AppTestSupport as public static methods. I'm keeping the parameterised `answerDialog(int button)` rather than the button-fixed `confirm()`, because UsageTest needs `R.id.btnCancelOk` and the others use `R.id.left`. In OrderDetailTest, each `confirm()` call becomes `AppTestSupport.answerDialog(R.id.left)`, which performs the same loop and the same click. The only visible difference is the assertion message, which becomes "no dialog with that button". That's fine, because it only shows when a test is already failing. I'm calling the shared methods with the class qualifier instead of a static import, so it stays obvious at the call site where they live. ApplicationTest's `answerAnyDialog` is different: it closes every shown dialog. I'm leaving it where it is rather than folding it in.

The edge cases carry over unchanged. A dismissed dialog stays in `getShownDialogs()` but fails `isShowing()`, so it is skipped. A progress dialog without the button is skipped too. `listIn` still returns null when there is no ListView, so callers that chain `performItemClick` fail with an NPE just as before. I'm keeping the recursion exactly as it is, including the `instanceof ViewGroup` guard in the loop condition.

Other things have to change along with the move. AppTestSupport needs imports for `ListView` and `java.util.List`. It probably already has `Dialog` and `ShadowDialog` available, but I should confirm that when compiling. The test classes lose imports that are now unused. OrderDetailTest drops `android.app.Dialog`. ReturnsTest drops `Dialog` and `View`. ApplicationTest drops `ViewGroup`. UsageTest drops `ShadowDialog`. Before removing each of these, I need to check the remaining code in the file doesn't still use it. OrderDetailTest still uses `ShadowDialog.getLatestDialog()` and `ViewGroup`, so those stay. There are probably other test classes with similar copies, so I'll search for more before finishing.

No new test is needed, since this is a pure refactor. The existing flows already exercise both helpers. In OrderDetailTest, deleting a product confirms through the dialog and then waits for "Water bottle" to disappear. The photo flows pick camera or gallery items from the list dialog. In UsageTest, cancelling clicks `btnCancelOk`. These tests should pass unchanged, and that confirms the shared versions behave like the removed copies.